Several Robolectric test classes each carry their own copy of the same login routine. Each one builds a LoginPresenter with an anonymous LoginContract.View, asks for an SMS code, reads the code from the stub server's state, logs in and waits. MonitorTest has a static login(mobile) of this kind, and MineAndLogoutTest and MessagesTest have near-identical versions. The copies have already drifted: some wait on view callbacks and others wait on UserConstans.isLogin. I want one shared way to log a fresh member in from any test, so that tests stay short and behave the same way, and a change to the login flow is fixed in one place.

Today MonitorTest's static login(mobile) calls AppStart.serve(), clears the stored user through UserConstans.cleanUser, and initialises a LoginPresenter with a do-nothing anonymous view. It then calls verificationCode, waits until the stub server's smsCodes map holds a code for that mobile, and calls mobilelogin with the code and sourceType "0". Finally it awaits UserConstans.isLogin and asserts it. MineAndLogoutTest and MessagesTest repeat the sequence with their own view objects, which record codeSent and loggedIn, and they wait on those flags. The duplication is the whole problem.

I am moving the routine into AppStart as a public static logIn(mobile), since every test already depends on AppStart for serve(), await() and the server. I take MonitorTest's shape because it is the most self-contained. It starts the server itself and clears any leftover user, so a previous test's login cannot make isLogin true too early. It waits on server state and on isLogin, not on view flags. A shared LoginView class that still records codeSent and loggedIn is kept for tests that want to look at the callbacks. The alternative was a base test class, but a static helper matches how the tests already use AppStart.

In this test the change means deleting login(), calling AppStart.logIn with the same number, and dropping the imports it no longer needs: UserConstans, LoginContract, LoginPresenter, HashMap and Map. The other two tests switch over in the same way. MineAndLogoutTest also stops resetting DeviceUtils.lastClickTime by reflection, because serve() will now do that for every test. One edge case is that logIn clears the user, so any test that sets user state before logging in will lose it; MineAndLogoutTest probably still needs a look for that. The monitor test should still show the adds, the removals and the buy offer after the free quota.